Our click listeners and controllers call kotlin.jvm.internal.Intrinsics through one-letter methods (e, d, l). Nobody reading SubscribeClickListener.onClick can tell that these are null checks on parameters and on the getSharedPreferences result. The same calls appear in PurchaseClickListener, LogoutController, LoginStateController, ContactHelper and more. Please switch every site to the descriptive Intrinsics method names so the intent is obvious. The messages, the order of calls and the behaviour must stay exactly as they are.

In SubscribeClickListener.onClick the code first calls Intrinsics.e on the owning fragment ("this$0") and the product ("$product"). Inside the branch that builds billing params it calls Intrinsics.e on context and Intrinsics.d on the SharedPreferences returned by getSharedPreferences. When a productDetail exists and the presenter is present, it calls Intrinsics.e on productDetail before it shows loading and calls onPurchasesUpdated. Going by their arguments and message strings, e guards a parameter-like value and d guards an expression result. The names don't say that, and that is the whole problem.

I'll map e to checkNotNullParameter and d to checkNotNullExpressionValue, and l elsewhere to throwUninitializedPropertyAccessException. The message strings stay character for character, including the truncated getSharedPreferences text with its ellipsis. Context and productDetail are locals, not real parameters, but I still use checkNotNullParameter for them. Switching to Objects.requireNonNull, as the PrefKeys.Companion line does, or to another check would risk a different exception type or message. The aim here is readability, not changing semantics.

The other files (PurchaseClickListener, LogoutController, LoginStateController, ContactHelper and the rest) get the same mechanical rename. I still need to confirm that every Intrinsics there resolves to kotlin.jvm.internal.Intrinsics and not to some local class that only exposes e, d and l. Tests should check two things. A null product must still fail with the same message, while a null context must still do nothing. The normal path must still call showLoading(true) and then onPurchasesUpdated on the presenter's view.